The resume-editing UI test has two weak spots. The profile check never confirms that the stored district appears on the profile page, even though that page needs an area before it can save. The comment on the school-row check says the row reads "name(degree)", which is wrong: the parentheses hold the country, and here the country has no name. The test should check the district and describe the row correctly.

In EditResumeSectionTest, after UpdateProfile succeeds, the test opens the PROFILE page and waits only for the summary text "Harbour crane operator turned developer." The page requires an area to save, so a profile that shows the summary but loses the district would still pass. I'll add a second waitFor on the same profilePage for "台北市內湖區". That pins down that the district the fixture stores is named on the page. This is probably the fixture's area value, which I should confirm before relying on the exact string.

On the EDU page the check already matches rows only by the prefix "Northern Evening School(" and requires exactly one shown TextView. It doesn't look at what comes after the parenthesis. The logic can stay as it is. Only the comment is wrong: it should say the row reads "name(country)", with the country unnamed in this case. Keeping the prefix match also means the test won't break over how an unnamed country is rendered.